The album view model's network calls, and the same calls on several other listen and live screens, use two single-letter methods, `a` and `c`, on the request chain. It is unclear what they do, and they probably do not match the public RxJava API the project builds against. The code is hard to read and may not compile. Each request should use the standard RxJava way to apply the shared io-to-main scheduling and to subscribe the callback. The callback must still be returned so callers can dispose of it, and the results delivered to the UI must stay the same.

In AlbumLifecycleVM, four private methods build a request the same way: getSimilar, getFriendList, getBuyList and getAnchorAlbumList. Each one creates ListenContentApi from RetrofitClient and calls an endpoint such as searchRelativeAlbums, listFriendsPage or listAnnouncerAlbums. It then chains `.a(RxSchedulers.ioToMain())` and `.c(new ResponseCallback<...>() {...})` and returns the result as a ResponseCallback. The names `a` and `c` are unclear. From how they are used, the first applies a transformer that moves the work off the main thread and brings results back to it. The second subscribes an observer and hands that same observer back. In RxJava those operations are `compose` and `subscribeWith`.

I want `subscribeWith` rather than plain `subscribe`. These methods return the callback, and callers probably keep it so the request can be disposed when the view model or screen goes away. `subscribe(Observer)` returns nothing, so using it would change the method signatures. I also keep `compose(RxSchedulers.ioToMain())` rather than writing `subscribeOn`/`observeOn` in each chain, so the scheduling rule stays in one shared place. This relies on ResponseCallback being both an Observer and a Disposable, probably a DisposableObserver subclass. I still need to confirm that, because `subscribeWith` requires the Observer part and disposal relies on the Disposable part. The callback bodies stay as they are: `onFailure` still sets mSuccess to false, and getAnchorAlbumList's `onSuccess` still resets mListData to an empty list first.

The same two-call pattern appears elsewhere, each time passed into `onLifecycle`. It is in SubscribeFragment, UpdateFragment, MoreListenBFragment and MoreListenCFragment, covering home-first, story, block, intellect, recommend, baby-info and story-album requests. It is also in LiveUserListDialog, where `mActivity.onLifecycle` receives it. All of these need the same rewrite. I should search the whole project for any remaining `.a(RxSchedulers` or `.c(new ResponseCallback` so no call site is missed.

The first check is that the module compiles against RxJava with the new calls. Beyond that, a test could supply a fake ListenContentApi that returns an immediate or failing Observable, with schedulers replaced by trampoline ones. On failure it should assert that mSuccess becomes false. For the anchor list it should assert that mListData is set. It should also assert that the callback returned by each method is the live subscription, so disposing it stops delivery.